The login grid adapter always draws its images at height 0, because nothing ever sets the item height. It also hands the base adapter null where a context is expected. Whoever creates the adapter should be able to give it a context and the image height to use.

Right now LoginGridAdapter has a protected no-argument constructor that passes null to BaseViewAdapter. When it binds a BindingViewHolder, it takes the existing layout params of binding.image and sets only the height to itemHeight. Nothing assigns itemHeight, so it stays 0 unless some other part of the class sets it, and the images probably collapse. The null passed up to the base class also looks wrong if the base uses its constructor argument as a context.

I'll make the constructor take a Context and an int itemHeight, pass the context to super, and store the height in the field. I prefer this to a setter because the height should be fixed before the first bind, so it can't be forgotten. Binding still never reads items, so positions carry no data. Subclasses and callers of the old no-argument constructor will no longer compile and each needs a look. A test should check that a bound image's params.height equals the value passed in, and that the width is left as it was.